When the main screen is destroyed, for example when it is recreated after a configuration change, it stays registered on the application-wide event bus. The bus then keeps a reference to the dead screen and keeps delivering HideKeyboardEvent and ResetViewEvent to it. A destroyed screen should drop off the application's bus, and a test should confirm this.

Today MainActivity.initServices registers the activity on PekaMonitorBaseApplication.getEventBus() so its annotated onEvent handlers receive HideKeyboardEvent and ResetViewEvent. Nothing ever unregisters it from that bus. onStop unregisters only from the default greenrobot EventBus, which is a different instance. Every recreate therefore leaves the old activity behind on the application's bus, which leaks it and lets stale handlers run against views that no longer exist. Registration happens once in initServices, not in onStart, so I pair it with an unregister in onDestroy. Doing it in onStop would stop delivery after a plain stop/start cycle without registering again. I also update the registration comment so it says the handlers stay live until onDestroy.

For the test, I extend the existing MainActivityTest recreate case. I keep a reference to the activity before controller.recreate(), then call unregister on it once more. I am relying on the bus throwing IllegalArgumentException when asked to unregister a subscriber it does not hold, which still needs checking against the bus implementation. That exception shows the old instance is already gone.